After the welcome screen, onboarding should offer a few recommended apps to install, but today it never does. It refreshes the platform's parameter config and then ends at once with no picks, so new users never see the screen. The config already names the recommended apps under "onboarding_apps". Onboarding should show those apps with their cached details so the user can install them or skip. Apps this device cannot install should be left out, whether because of its Android version or its ABIs. Apps already in the download queue should be left out too.

Right now runOnboarding returns early if stateFlow already has a value. Otherwise it invokes configLoader inside runCatching, throws the result away, and uses an empty list of OnboardingItem. Because picks is always empty, stateFlow always becomes OnboardingState.INSTANCE and never Loading. The class comment says it plainly: nothing names a list of picks, so onboarding ends at once. The config does carry such a list under "onboarding_apps", and it only needs to be read.

I'll keep the configLoader result instead of dropping it. I'll treat it as a JsonObject and take "onboarding_apps" as a JsonArray of primitive strings, which are the slugs. If the loader throws, returns something else, or the key is missing or of the wrong shape, the result is an empty slug list, and onboarding ends as it does today. For each slug I look up the cached detail through cacheReader, unwrapping FetchSuccess to AppDetail. A slug is dropped if the lookup fails or the app has no latest version. It is also dropped if that version is not downloadable, needs a minSdk above Build.VERSION.SDK_INT, or lists ABIs none of which are in the DeviceSpec. An empty ABI list counts as universal. Apps whose slug is already the package name on a DownloadTask in downloads are skipped so they are not offered twice. I compare the slug against that package name, which assumes the two usually match. That is probably worth a look. The alternative, filtering by packageName after the detail lookup, would be more exact.

Each surviving app becomes an OnboardingItem built from a DownloadRequest (TaskId of slug and versionId, the packageName or an empty string, name, icon from ListRows.url, version fields, type, size, obb) together with an App part and a File part. That way ActionFunction 25 can enqueue the chosen items directly.

The main content needs to collect stateFlow and show the onboarding screen while it is Loading, wired to ActionFunction 25 for install and ProvidersFactory 13 for skip. Tests should check several cases. A missing or malformed config gives INSTANCE. Apps with too high a minSdk, mismatched ABIs, or downloadable false are excluded. An empty ABI list passes. Queued packages are excluded. A cache miss drops only that slug. Valid picks produce Loading, in config order.